The register and login tests each keep their own private copy of the same helper. It takes the activity just started from another one, checks its class, and builds it. Having two copies invites drift. There should be one shared version that any test stepping through screens can use.

RegisterTest and LoginTest each define an identical private generic method, follow(Activity from, Class<T> type). It takes the next started intent from the Robolectric shadow of `from`, asserts that the intent's component class name equals the expected type, and then builds and sets up that activity with the intent. The duplication is the only problem. The logic is fine, and a third test that needs it would otherwise copy it again.

TestSupport already holds shared statics such as waitUntil, which both tests import statically, so a public static follow belongs there. Moving it means TestSupport needs imports for assertEquals, Intent and Robolectric. Both test classes then drop their private copies and static-import the new one. Their call sites stay unchanged because the signature is the same. The Activity, Intent and assertEquals imports in the tests may become unused, which still needs a look. No new test is needed, because the existing register and login flows exercise the helper.